Precondition and message helpers in the app.ads3 package are scattered across several classes. Callers reach them through nested or differently named holders such as Assertions.ChatAssets and Validation.Conditions, and through Strings.concat. BitReader2 and its neighbours should use one shared precondition helper and one message-formatting helper. That keeps the checks consistent and the imports coherent.

BitReader2 currently guards setPosition and setLimit with Assertions.requireTrue from checks. Position may equal limit, and limit may reach buffer.length. Its two top-bit checks, which reject a negative big-endian or little-endian int, build the exception text with Strings.concat from playback. It already imports format.Messages, so the message helper belongs there. Other classes in the package call the precondition helper through several forms: Assertions.ChatAssets.requireState, Assertions.checkState and Validation.Conditions.requireTrue. I am pointing all of them at app.chat.ChatAssets directly, with requireTrue, requireState and requireNonNull. I am not keeping a nested holder, because flattening removes the extra indirection everywhere at once.

In BitReader2 I switch both bounds checks to ChatAssets.requireTrue. The bounds stay i >= 0 && i <= limit and i <= buffer.length. The thrown text becomes Messages.append("Top bit not zero: ", value). Messages.append probably has to render exactly the same string as before. That needs a look, along with whether it accepts an int argument. Then the checks and playback.Strings imports can go. Tests should pin down three things: setPosition(limit) still succeeds, limit + 1 still throws, and a negative int read still raises IllegalStateException with the same message.